When a driver saves an iFood delivery from the routes tab and another screen replaces that tab before the save finishes, the app can crash. This happens when the tab stays on the back stack and then the app goes to the background. The crash lands on the main thread, where Android ends the app, so the driver loses their place mid-shift. The save should finish quietly. The dialog should become usable again, and leaving or backgrounding the app should not crash. Please add a test that reproduces this sequence so it stays fixed.

Today the routes tab lets a driver send an iFood delivery through a dialog, such as an order id and an address. The dialog's positive button is disabled while the request runs and is enabled again when it returns. The work then continues on the main thread after the response arrives. If another fragment replaces the tab with the tab left on the back stack, the fragment instance survives but its view is destroyed. Whatever runs after the save probably reaches for the fragment's binding or views. That could be the markers, the map or a snack message, and at that point they no longer exist. Backgrounding the activity afterwards, through pause, stop and saving state, may add its own failure if something touches the fragment's UI or state too late.

The fix belongs in the fragment, but I still need to look at exactly what its save callback touches. My plan is to tie the post-save UI work to the view's lifetime. That means checking that a view exists before updating markers or showing messages, or launching on the view lifecycle's scope, so work lapses when the view is destroyed. Guarding with the fragment's own lifecycle is not enough. A fragment on the back stack is still created and attached, so that check would let the stale binding through. The dialog must still end up with its positive button enabled, because the driver may still be looking at it. The refresh the save normally triggers can simply be skipped. It probably reloads when the view is recreated.

The test has to reproduce this faithfully. I'll keep the ActivityController in openRoutes instead of only the activity, so the test can drive pause, stop and saveInstanceState with a Bundle. The test waits for the three markers, opens the iFood dialog and sends "IF-79" with "Rua da Aurora, 510". It then replaces R.id.fragmentContainer with a bare Fragment, added to the back stack, and runs executePendingTransactions so the view is gone before the response is handled. After that it waits for the dialog's positive button to be enabled, which shows the save came back.

A crash on the main thread would not always fail a Robolectric test directly. So I'll swap in an uncaught exception handler that collects throwables, assert that the list is empty, and restore the original handler in a finally block. This pins down both things: the save completes against a fragment that has no view, and backgrounding afterwards raises nothing.